The publish-trends screen still opens VIP recharge and chat-coin recharge through the old generic entry points. The rest of the app now uses a single agreed entry for each, so this screen should open both recharge pages the same way, keeping behaviour consistent wherever users are sent to pay.

`UserSendTrendsAct` has two places that send the user to pay. The confirm button of the `CommonVipDialog` calls `VipRechargeAct.start`. The publish-result handler calls `RechargeChatCoinAct.start` when the error is 511. The paid branch, `publishWithType(bean, 1)`, is not affected. Across the project, callers are moving to `VipRechargeAct.start10` and `RechargeChatCoinAct.start7`. The same move covers the album, bottle, date and nearby screens and the application-level IM callbacks, and `VipRechargeAct.launch` is also being replaced. So the numbered variants are probably the supported way in now, possibly because they carry some entry-specific setup. If this screen keeps the plain `start`, it drifts from the rest and may break if the old methods go away.

The fix is to swap both calls and pass `UserSendTrendsAct.this` exactly as before. Nothing else in these listeners should change. I still need to check whether the old `start` methods remain for other callers. A test should confirm two things: tapping the VIP dialog's confirm opens VIP recharge through the new entry, and a 511 result opens chat-coin recharge through the new entry.